The completion history screen builds its navigation intents and view layer settings with bare integers: 65536 and 131072 for intent flags, and 0 for the layer type passed to setLayerType. Anyone reading or reviewing this code has to know the framework values by heart to tell what each call does, and a wrong digit would go unnoticed. The literals should be replaced with the framework's named constants so the intent of each call is plain at a glance. Navigation, animation and layer behaviour must stay exactly as they are now.

Right now the activity uses magic numbers in a few places. In the pager cleanup loop it calls setLayerType(0, null) on every child of mpager. In the method that opens either a quick-break activity or QuickbreakwithmenuActivity, the intent gets addFlags(65536) and then addFlags(131072). The profile, wallet, share-and-earn and app-usage navigation helpers each add 65536 before putting the "camefrom" extra, starting the activity and finishing. None of this is wrong at runtime. The trouble is that the meaning is hidden.

The framework values are these: 0 is View.LAYER_TYPE_NONE, 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping each literal for its named constant gives the same compiled values, so behaviour doesn't change at all. I'm keeping the two separate addFlags calls where there are two. Merging them with a bitwise OR would be tidier, but it reshapes the code beyond what this cleanup needs, and the separate calls already read clearly once they're named.

The constants in Intent and View are compile-time constants, so nothing about API levels or runtime behaviour shifts. The imports for Intent and View are almost certainly already present, because the file constructs Intent objects and declares View variables. The same literal style probably appears in other activities. The about-us screen, for example, passes 0 to getSharedPreferences, and that becomes MODE_PRIVATE in the same spirit. A quick search for remaining addFlags(65536), addFlags(131072) and setLayerType(0, …) calls across the project is worth doing so the cleanup is consistent.

A unit test can't easily observe this, since the values are identical. The most useful check pins the navigation contract. Launching each helper, such as gotomyprofile and gotowallet, should yield an intent whose flags include FLAG_ACTIVITY_NO_ANIMATION and carry the "camefrom" extra. The quick-break path should additionally include FLAG_ACTIVITY_REORDER_TO_FRONT. After the pager scroll state settles, the pager's children should report LAYER_TYPE_NONE.